Activity request codes are bare integers scattered across view classes: 651 for creating or editing a credit card, and 539–550 and 624 in the transaction fields. They are hard to trace and easy to collide or mistype. Each launcher and result handler should refer to one shared, named code owned by the target activity.

Right now this credit card list view launches CreateCreditCardActivity with the literal 651 in two places. One is the add-card path, which passes the account. The other is the edit path, which also passes "creditCardToEdit" from creditCardsArray at indexSelectedCellOption. A comment already notes that the same code is used for both. Whatever handles the result has to match 651 by hand, which is fragile. The transaction fields (tags, description, payee, repeat, account, category, budget) have the same problem with their own numbers.

I'll have each target activity expose a constant, and reference it from both the launch site and the matching onActivityResult check. A central registry of codes is the other option, but keeping the code with its activity keeps ownership local. Both card launches keep sharing one code, so the result handling does not change. The value 651 has to stay the same so existing handlers still match. The handler that checks for this result probably lives in the host activity and still needs a look, because it must switch to the constant too. A test should confirm that create and edit both deliver their result to that handler.